In the drift bottle voice preview, the per-second tick handler stores the time left in a local named `progress`. That name suggests the fraction passed to the progress bar, but it actually holds remaining seconds. Rename it so the code reads correctly and the next edit doesn't confuse seconds with a fraction.

The handler in DriftBottleVoicePreviewView removes message 1112 and increments elapsedSeconds. It then computes voiceDuration (or 0) minus elapsedSeconds as a float and stores it in a local called `progress`. It divides that value by voiceDuration and assigns the result to voiceProgress.progress. So the same word means two things, a count of seconds and a fraction between 1 and 0. The comment even describes the fraction: 7 / 10 = 0.7. I'll rename the local to `remainingSeconds` so the division visibly turns seconds into a fraction.

This is a pure rename. The arithmetic, the rescheduling after 1000 ms and the return value stay the same. The case where voiceDuration is missing or 0 still divides by 0 exactly as before; I'm not touching it here. Other files are getting similar clarity renames, such as `start2` to `start` and `headerV` to `header`, but this file needs nothing beyond the local. No new test is needed. Any existing check on the progress value should still hold.